Message fetching in MessageManager misbehaves in two ways. When the FOEDDS channel is configured with "MessageBoxSupportFromWS", a refresh fetches client messages and then EDDS messages. Both results write to the same FOEDDS store, so whichever callback finishes last can wipe the other's messages. Separately, a null entry in the supported message types crashes the code that builds the type list. Refresh should act like polling, and null types should be skipped.

In the refresh path, when the channels include EDDS or FOEDDS, the code calls fetchClientMessages for FOEDDS with the "MessageBoxSupportFromWS" property set. It then always calls fetchEddsMessages as well. The existing comment already names the problem. Both callbacks write to the FOEDDS store, and each one clears that store when its own filtered list is empty. The polling task, by contrast, picks only one of the two. I'm making refresh match polling by turning the EDDS fetch into the else branch. That way exactly one fetch runs per channel, and I'm rewriting the comment to say so. Keeping both fetches and merging their results would mean changing how the callbacks clear the store, which is a larger change than needed. Plain EDDS, and FOEDDS without the property, still go through fetchEddsMessages as before.

Both loops over supportTypes also dereference each element. The one building the comma-separated msgType string calls getWSMsgType, and the one collecting codes calls getCode. A null element throws there, so I skip nulls in both. The trailing-comma trimming still works, since skipped entries add nothing. Tests should check that a FOEDDS refresh with the property set issues only the client fetch. They should also check that a null entry in supportTypes yields "A,B" and not an exception.